On the 雅高 hotel brand page (hid 226), the list sits on the brand's dark brown ground, but its end-of-list footer text ("已经到底啦~") uses the normal skin colour. It is hard to read there. The footer should be white, matching the white tab words.

In the hotel limit-sale fragment, `hid` is read from the arguments, `chainattrid` is re-derived from it, and `sortList` is then built, since the sort options depend on `hid`. The list adapter's footer always takes the layout's skin colour. On brand 226, the list stands on a dark brown that does not follow the skin, so the dark footer word almost disappears. The shared recycler adapter is gaining a per-list footer colour override, where 0 means keep the skin colour. I only need to set white on this adapter when `hid` equals "226". It has to run after `hid` is read, in the same place where the other hid-dependent setup happens.

Other brands keep the skin colour. I am not touching the layout's skin attribute, because that would change every list that uses the footer. `adapter` must already exist at this point, which I still need to confirm. A test should open HotelBrandActivity for brand 226, wait for "已经到底啦~", and assert that `pull_to_load_text` is Color.WHITE.